The products-loading coroutine reaches into the startup questionnaire view model's fields directly and calls members under names that no longer match that model's API: the loader-stop call, the error-handler entry point, and the products repository field, which is now private. It needs to go through the model's public accessors and current method names so it builds against the renamed API. Loading, storage and error handling must behave exactly as before.

Today the coroutine reads model.customerProductsRepository, model.apiDelegate and model.localStorage as raw fields. On success it calls stopLoading, stores the response's data list, and passes it to the callback. On failure it calls stopLoading, stores null products, and then calls ErrorHandlerDefaults.handleError with code 111111 and the failure's error. In StartupQuestionnaireViewModel the repository is declared as productsRepository and is private, so it is reachable neither under the old name nor at all from outside. The delegate and error helper use names that have probably been renamed too.

I am switching each access to the generated Kotlin getter: getProductsRepository, getApiDelegate and getLocalStorage. I considered keeping raw field access, which the code itself suggests, but these are Kotlin properties and callers from Java should go through the getters. The calls become hideLoader and showError, and their arguments stay the same. The productsRepository declaration has to become a public val so that its getter exists. This matches the parallel switch to getAuthRepository and getLoginRequestFactory in the login coroutine.

The ordering stays as it is. The loader is hidden before storage is written. On failure, products are cleared before the error is shown. A Resource that is neither Success nor Failure still leaves the loader running and storage untouched. A null response still stores null and hands null to the callback. A test should pin down that on success the loader hides, products are stored and the callback gets the list. On failure it should check that storage ends up null and that showError receives code 111111 and the error.